The My Store phone dashboard tests take a shortcut past the screen instead of using it as a person does. They switch pages by setting the pager directly. They read and tap list rows whether or not those rows are scrolled into view. They click buttons that might be off-screen or hidden. They never check that a detail screen opened over the dashboard actually covers it. The calendar label after moving weeks is never checked, and neither is going back a week. The tests should use only what a user can see and reach, and they should fail when the screen would mislead a user.

Right now `page(index)` calls `setCurrentItem` on the `tcViewPager` and then asks the adapter for the fragment. No tab is ever touched. Row helpers go through `StoreRows.rows`, which probably returns whatever children the list currently holds, with no regard for whether they are on screen or whether rows further down exist but are not laid out. Taps use `performClick` followed by `Landing.settle()`. Buttons like next week, filter, apply and back are clicked straight from `findViewById`. That means a view that is invisible, zero-sized or covered by another view would still pass. The tests are checking the code paths, not what the user gets.

To switch pages, I want the test to tap the tab in the `TabLayout`, through `Landing.onScreen` so that it must be visible, using `Landing.tap`. The catch is that the pager animates its slide with a scroller, and under Robolectric nothing draws frames, so `computeScroll` never runs. I'll step it myself: call `computeScroll` and idle the main looper 16 ms per frame, for 60 frames, which is enough for the slide to finish. After that I still take the fragment from `instantiateItem`. The other choice is to keep `setCurrentItem` and only check the tab state, but that would never prove the tab actually drives the pager.

For lists I'll write a `row(list, position)` helper. It calls `scrollToPosition`, idles the looper, and then finds the view holder for that adapter position. It asserts the holder exists, with a message naming the row, and passes the item view through `Landing.onScreen`. `rows(list)` walks `getItemCount()` and collects `StoreRows.text` of each row. With that, rows below the fold are checked too, not only the ones already bound. One edge case: a row the list fails to lay out after scrolling must produce a clear failure, not a null pointer. `tiles`, `tapTile`, the to-do count and `texts` all move onto this helper. Taps inside rows go through `StoreRows.click` rather than `performClick` plus settle. I'm assuming it does the settling, which I should confirm. The same row helper belongs in the timecard warnings test, because it reads rows the same way.

The detail screens (alerts and efficiency here, warnings in the other test) are added over the dashboard. If the root child of their layout has no opaque background, the dashboard shows through. So `hidesTheDashboard` takes the first child of the fragment's view and requires a background drawable whose `getOpacity()` is `PixelFormat.OPAQUE`. A missing background fails, and so does a translucent one. For the alerts list I also want to assert that it is as wide as the window's root view, so a squeezed layout gets caught.

On the week navigation I'll make the test read the calendar button after moving to the next week. Its text should be the resource label "R_1000000000217", then a space, then the week start formatted with `RSMGlobalVariables.schCalHdr` in the default locale. Then I tap the previous-week button and wait for a third metrics POST whose path ends with the original week's date. Moving back has never been tested, and an off-by-one in either direction would show up there.

Every other button, checkbox, header and value the test reads goes through `Landing.onScreen`. That covers filter, apply, the non-severe checkbox, title request, back, the left, right and plot headers, and the RQS value. The existing assertions on content stay as they are; only the way the test reaches the views changes. I'll need imports for `TabLayout`, `Looper`, `Duration`, `ViewGroup`, `Drawable`, `PixelFormat` and `RSMGlobalVariables`.